Loading the transaction history crashes, or leaves the screen stuck loading, whenever the network call throws, for example when the device is offline or the request times out. Such failures should reach the screen as an error state, the same way a failed backend response already does.

Right now TransactionHistoryVM posts a loading state, then calls getTodayTransactionHistory inside withContext(Dispatchers.IO) in a coroutine launched on viewModelScope. Nothing catches an exception from that call. A thrown IOException or HTTP failure escapes the coroutine, so reportLiveData never leaves loading, and it may reach the uncaught-exception handler. Only a returned response whose data is not a TransactionHistoryResponse ends up as an error with the backend's message.

I'll wrap the call in a try/catch that returns from the launch after posting an error. To build that error I'll reuse app.util.toDataResource by giving it a block that rethrows the caught exception. That way the message is formatted the same as elsewhere and not built by hand here. It needs a check that toDataResource really catches and wraps what the block throws. A test should make the API throw and assert that reportLiveData ends with an error, not loading.